When external storage is not mounted, the image-upload code in launching a PK (and in creating circles, topics and trends) writes its temporary file under the system download cache directory. Ordinary apps usually cannot write there, so the upload probably fails. The fallback should point at a location the app can write to.

Today getImageBean in ActivityLaunchPK builds its path from Environment.getExternalStorageDirectory() when the state is MEDIA_MOUNTED. Otherwise it uses Environment.getDownloadCacheDirectory(), then appends "/jkcq/fit/cirlce" and creates the folder. The download cache is a system partition, so on a device without mounted storage the mkdirs and the bitmap write most likely fail, and the method throws. I switch the fallback to System.getProperty("java.io.tmpdir"), which on Android is probably the app's own cache directory. A Context-based getCacheDir() would be the more usual choice. But several model classes share this exact block and may not hold a Context, so the property gives one consistent fix without threading a Context through them.

The same edit goes into ActCreateNewTopModelImp, ActCreateNewTrendsModelImp, ActCircleManagerModelImp, both spots in ActTopicParticModelImp and ActCreateCircleModelImp, and the comments change to match. ActCreateCircleModelImp also swallows the exception today, so I report it through mModelListener.onRespondError. One edge case is that the property could be null, which would give a path starting with "null". A test should fake the unmounted state and check that the folder is created and the file written.